The split-count reporting branch in AnalyticsHub declares a throwaway string `n` three separate times, in nested and enclosing scopes, only to pass each straight into `param.put`. This clutters the code and makes it hard to read. I want it tidied, with the same keys and values reported.

Today the method reads `splitMaxCount` from `SdkInitializer`. If it is above 40, it stores "40" under one decoded key plus a second decoded value under another key. Otherwise it stores the count under a different decoded key. In both cases it then stores the count under a third key before calling `event`. Three of these puts go through a local `String n` that is used once. One of those locals sits in the enclosing scope after the if/else, which makes the block look more involved than it is. I'll inline `"" + 40` and `"" + splitMaxCount` directly into the `param.put` calls. Pulling out a helper for the string conversion isn't worth it for three call sites.

Behaviour should not change. The condition stays `> 40`, the decoded keys keep their byte arrays and indices, and insertion order into `param` is the same. Other classes that hold the same single-use locals get the same treatment, apart from DeviceIdProvider, where the local is renamed rather than inlined. A test should pin counts of 40 and 41, checking which keys are present and what values they carry.